The type in app.live that models an unavailable profile-history state is called UnavailableState2. The name says nothing about what it represents, and it reads like a leftover duplicate. Give it a descriptive name so the home screen and other code using it are easier to read and maintain.

In HomeScreenKt, the history section reads historyState's value as a MarkerSource. It checks whether that value is an instance of UnavailableState2 and, if so, casts it into historyError; otherwise historyError is null. The logic is fine. The trouble is the name: the numeric suffix hides that this is the "profiles unavailable" case. I'm renaming the class to UnavailableProfiles rather than adding a wrapper or alias, so there is one clear type with no duplicate.

In this file, the import, the local variable's declared type, the instanceof check and the cast all change to UnavailableProfiles. The null fallback and the use of historyDevices stay as they are. The class declaration and any other references across the project have to change as well, probably in app.live and wherever MarkerSource values are matched. Because nothing in the behaviour changes, a compile check plus an existing test that feeds an unavailable state and expects a non-null historyError is enough to confirm it.